StateMapper's kind 19 has to turn a mood's colour schema fragment into the app's ColorScheme, and it calls that conversion through CommonUtils. CommonUtils has no such entry point today, so that kind of StateMapper cannot be built with the rest. The conversion should be callable from CommonUtils without duplicating its logic.

Today CommonUtils holds only createLayout, a static wrapper that builds a Font from a resource id and a FontWeight. StateMapper is becoming the single mapper that the repositories and handlers call by kind. Its kind 19 reaches for a static conversion from ColorSchemaFragment to ColorScheme on CommonUtils, and nothing there answers it. The fragment already knows how to convert itself through its own toArticleModel extension. So I don't reimplement the mapping. I add a @JvmStatic toArticleModel(fragment) that delegates to it, in the same style as createLayout, which keeps a single source of truth for the colour mapping.

This needs imports for ColorSchemaFragment and app.featureflag.ColorScheme. The same effort adds other name bridges: JsonConverter.toMap over toIntMap, the ResponseMapper and mapResult overloads that take a StateMapper, and the FeelingsBreakdownScreenUiState alias. A test should check that the CommonUtils call returns the same ColorScheme as calling fragment.toArticleModel() directly.